The trip-state class shared by the two main screens and the background GPS service has a public method vocabulary that is hard to read and inconsistent. Examples are USmaxSpeedo, getUSm, eastKMmaxSpeed, eastDistanceKilo, PutRunning, GPSservicUpdateo, NewUpdato, TimeFirsto, DistancePlus, setCowCurSpeed, takeTheSpeed and PutStoppedTime. The names don't say what they return, and kilometre/mile pairs don't line up. Every caller and the unit test should use clear, conventional Java names that make the unit explicit. Displayed values, formatting and behaviour must stay exactly as they are today.

Right now the activity in front of me talks to Variabless through names like USmaxSpeedo(), getUSm(), getUSmAvgSpeedo(), eastKMmaxSpeed(), eastDistanceKilo() and eastKMaverageSpeedo() for the stat labels. It uses PutRunning() when play/hold toggles or the fix is lost, and GPSservicUpdateo() to re-point the restored instance at the current ServiceOfGPS callback. The same calls repeat in the update() callback and in two other refresh blocks that branch on the "US" preference. The other UserUI activity mirrors this, and the Background service uses TimeFirsto(), DistancePlus() and a speed setter called setCowCurSpeed(). The behaviour is fine. The problem is that none of these names says what it does, and the mile and kilometre variants don't pair up.

I'm going for a straight rename with no behaviour change. The formatting bodies stay as they are: "%.2f km", "%.2f mi" via MILES_PER_KM, "%.1f km/h", "%.1f mph". The six display getters pair by quantity and unit: getDistanceKm/getDistanceMiles, getMaxSpeedKmh/getMaxSpeedMph and getAverageSpeedKmh/getAverageSpeedMph. The mutators follow JavaBean style: setRunning, setServiceUpdate, isFirstTime, addDistance, setCurSpeed with getCurSpeed, and addStoppedTime. NewUpdato becomes notifyUpdate. The capitalised field ServiceUpdate becomes serviceUpdate, which means the constructor and setter must assign through this.serviceUpdate, because the parameter has the same name. It stays transient, which matters because the object is probably persisted and restored. That restore path is why setServiceUpdate is called in the else branch.

I considered an alternative that the code itself suggests: collapse each km/mile pair into one method that takes the "US" flag. That would shrink the duplicated if/else blocks in both activities. But it moves preference handling into the model and changes signatures beyond a rename. I'd rather keep this change mechanical and reviewable, and leave any consolidation for later.

There are a few edge cases to keep. The comment near onCreate explains that ServiceOfGPS is still null when Variabless is constructed. It names the attach method, so it has to say setServiceUpdate, or it will point at a method that no longer exists. notifyUpdate must keep its null guard, since the callback can be absent there and the test constructs with null. setCurSpeed must still update maxSpeed only when the new value is strictly greater. getAlti() is already a sensible name and stays untouched.

Everything that calls these methods has to move together, or the build breaks. That covers this activity, UserUI, Background, and the test. There are probably other callers as well: whatever calls NewUpdato, any second service, and any code that saves and restores the object, perhaps through Gson. Those still need a look. The field rename matters if serialization is reflective, but because the field is transient it shouldn't change the stored format. I'll grep the whole project for each old name before finishing.

The existing test is the right pin, rewritten to the new names with the same expectations. Add 1000 m, set time to 120000, add 60 stopped seconds, then set speed to 80 and then 40. The average should read "60.0 km/h" and "37.3 mph", the max "80.0 km/h", and getCurSpeed 40. A fresh instance should report "0.0 km/h" average. Keeping those literals identical is what shows that the rename didn't touch behaviour.